The test for backgrounding the main screen and using "stop all" only covers stopwatches that are running. It should also prove that an idle, never-started stopwatch is left out of the running count in the notification and stays at zero after "stop all".

Right now the test starts two stopwatches, sends the app to the background, and expects the notification to read "Running stopwatches: 2". It then triggers stop all, resumes, and checks that every state is StopwatchState.Stopped. Because every stopwatch is running, a count of all stopwatches would pass just as well as a count of running ones. The test also never shows that stop all leaves a stopwatch with no time alone.

I'll add a third stopwatch with fab_add_stopwatch and wait until states() has three entries before backgrounding. The expected text stays "Running stopwatches: 2". After stop all, I'll assert that the third state is Stopped with a timeLeft of 0. Indexing it as states()[2] assumes new stopwatches are appended at the end. That is probably true, but the ordering still needs a look.